AttemptFragment, along with the other fragments, holds its view model through a project-local lazy wrapper instead of Kotlin's standard Lazy. It also refers to fields on QuizViewModel and CountdownController by names that no longer match those classes. The attempt screen should compile against the standard lazy type and the current field names. Starting an attempt must still set the question id and start the countdown as before.

Right now AttemptFragment imports lazyvalue.LazyValue for viewModelLazy. In onViewCreated it writes the tryout id into viewModel.tryoutIdLive. It then builds a CountdownController(640000L), stores it in viewModel.timer, wires tickListener and finishListener, and calls countDownTimer.start(). The other fragments (Home, Onboard, Download, Mode, Library, GarteMex, Online, Tabbed, FilteredOnline) are all moving their lazy fields to kotlin.Lazy. That includes the ones that used LazyHolder or SynchronizedLazyValue. Keeping a separate wrapper type here would leave this fragment as the odd one out, so I am switching this field to kotlin.Lazy as well. The view model getter probably only calls getValue, so it should work unchanged, but I still need to check it.

The view model's live data is now called questionIdLive and its timer slot is called job. On the controller, the listener fields are onTick and onFinish and the inner timer is called timer. I am renaming these references to match and nothing more. The value written is still the String form of garteMexId. The callback objects and the 640000L duration stay the same. A test should check two things: after onViewCreated, questionIdLive holds the nav arg id, and the controller stored on the view model has both callbacks set and has been started.